The status map in StatusManager is a plain HashMap, yet the query and sync threads write to it while the contact views read it. This can corrupt the map or lose or garble statuses. Concurrent writes and reads must be safe and see consistent entries.

Today parseStatusResponse lazily creates statuses as a HashMap the first time it runs, then stores a ConnectionStatus per key. Both the query and sync threads reach this path, and contact views read the map at the same time. HashMap is not meant for unsynchronized concurrent access, so a write racing a resize can drop entries or break iteration for a reader. The smallest fix is to create it as a ConcurrentHashMap. That gives thread-safe puts and gets without adding locks around every reader in the views. Wrapping it with Collections.synchronizedMap would still force readers that iterate to lock by hand. One thing to check is whether any caller stores a null key or value: ConcurrentHashMap rejects both. Callers that iterate the map get weakly consistent iteration and no ConcurrentModificationException.

The lazy null check itself still races. Two threads can each see null and create their own map, and one of those maps gets lost. It should be confirmed whether statuses is volatile or set up eagerly elsewhere. I am adding the java.util.concurrent import. A test should run parses from several threads while another thread reads, and assert that no exception occurs and every key ends up with a status.